The lease KYC view model no longer matches the KYC screen contract the rest of the feature now uses. It still keeps its own private state with old field names (email banner, DOB validation, attempts, sheet type, last status). It still branches on the old verification status values. The screen callbacks and the error-reporting effect already expect the shared KYC state and the renamed events. Bring the view model in line with that shared state and the current status values, without changing the verify, PAN lookup, email check or status-sheet behaviour users see, so the KYC screen builds and works again.

Today the view model holds a private `_state` of `KycUiState`. Its fields are `email`, `pan`, `name`, a `BannerState` for errors, `DobValidationState` for the lookup flag, `DobInputState` for the date of birth, `attempts`, `sheetType` and `lastStatus`. Loading the form, submitting the manual KYC request, fetching the status and verifying the PAN all collect their use cases inline and fold the results there. The status branch matches on `Status.VERIFIED` and `Status.FAILED`. The callback class now sends `OnPanChange` and `OnInvalidDobEntered`, and the suspend effect reads `state.emailState.inValidEmailError` from a `KycState`, so the view model has to speak that contract too.

The state becomes a public `state` flow of `KycState`. The old fields map onto it: `enteredEmail`, `enteredPan`, `emailState` with `isValidEmail` and `inValidEmailError`, `panState` carrying `isVerifying`, `dobState` with `enteredDob`, `isValidDob` and `dobError`, `kycBottomSheetType`, `kycLimit` and `leaseKycStatusResponse`. It has to be public because the helpers that now do the loading and submitting work on the view model itself. The inline form load and KYC submit move into `KycLoader(this)` and `KycSubmitter(this)`. The PAN lookup goes through `submitPanVerification`, and the status fetch goes through `processingJob()`. The status handling moves into a public `leaseStatusCollector` that takes the `ApiResponseWrapper<LeaseKycStatusResponse>` and reads its `data`. I also expose `showToast` so those collaborators can emit an `OnError` side effect without reaching into the channel. I could keep the private flow and pass lambdas around, but the callers already need the view model's state and `showBottomSheet`, so making `state` public is the simpler fit.

The status mapping changes to `Status.SUCCESS` for the verified sheet and `Status.FAILURE` for the failed one. `PENDING` stays pending, and anything else, a null status included, shows the time-out sheet. After that it still waits 500 ms, clears the sheet and emits `LeaseKycRetryEvent`. The five-second wait before the status call stays in `fetchKycStatus`.

I have to watch a few edge cases. On the PAN path, the old code replaced the whole `DobValidationState` when it toggled the flag. Now I copy `panState` and change only `isVerifying`, so the other PAN fields survive a toggle. Input longer than the limit is still not stored. A full-length PAN starts one lookup only while `isVerifying` is false, and a shorter one clears the flag. The verify button still counts each tap against `MAX_RETRY_ATTEMPTS`, now as `kycLimit`, and shows the time-out sheet once the limit is reached. Typing an email resets `emailState` to valid with an empty error, then debounces for one second before `verifyEmail` runs. The invalid-pattern case and the duplicate-over-short priority stay. The error flag is now expressed as `isValidEmail = !(isDuplicate || isShortEmail)` instead of an error boolean, so the sense is inverted and I must not flip it by mistake.

Other code has to follow. The callback and the suspend effect are already updated. Any other place that reads `KycUiState`, `dobInput`, `banner` or the old status names probably needs a look. I also need to check what the new loader does on failure, because the old inline load showed the time-out sheet before emitting the error.

Tests should pin down several things. The status-to-sheet mapping for `SUCCESS`, `FAILURE`, `PENDING` and null, followed by `NONE` and the retry event. Verify taps incrementing `kycLimit` up to `MAX_RETRY_ATTEMPTS`, then only the time-out sheet. The PAN `isVerifying` gating at the length limit. The email debounce, the duplicate and short-email messages with their priority, and `isValidEmail` carrying the right polarity.